In SkillViewActivity, three places fetch the activity-scoped SkillStepViewModel into a local variable named mViewModel. That local hides the class field of the same name, which holds a different view model. Readers and reviewers can easily mix up the two, and any later edit inside those blocks could touch the wrong object. The locals should get a distinct name so the code reads unambiguously. Behaviour must stay exactly the same.

Right now, the skill observer callback, the progress-pushing block and the task-click handler each call ViewModelProvider(this).get(SkillStepViewModel::class.java) and store the result in a local val named mViewModel. The class also has an mViewModel field. The progress block has to write this.mViewModel!!.skillProgressMap!! to reach the field, because the bare name now means the local. The first block's comment even has to explain the shadowing. Nothing is broken today, but the same name stands for two view models a line apart, and that invites mistakes.

The fix is to rename the three locals to stepViewModel. That name says which view model it is and frees mViewModel to mean the field. I am not promoting the step view model to a field or a lazy property. The code already fetches it fresh from the activity-scoped provider each time, so renaming changes the least. Since ViewModelProvider(this) returns the same activity-scoped instance each time, a cached property would probably behave the same, but it would be a larger change than this cleanup needs. The `this.` qualifier in the progress block can stay. It is harmless, and leaving it keeps the edit small. I only need to trim the comment so it no longer says the name shadows the field.

Calls on the field stay on the field, such as the null check on skillProgressMap and taskClicked(stepId, taskId). The updateSkill and updateProgressMap calls stay on the step view model. No test needs changing. An existing test that checks the step view model gets the skill after a task click and after an emission should still pass unchanged.